The shared UI components class still points at several helper classes and calls that are being folded into clearer, consolidated ones. These include the airport search dropdown content, the fare and ticket search panel content, the hub text-input updater, the date-parsing failure wrapper, and the font-scale lookup used to choose large text. Until its references are brought in line, this code won't build against the rest of the app, and the opaque names make it hard to follow. Behaviour must not change: the airport picker, the date fallback, the hub input and the large-font switch should all work exactly as they do now.

Today UiComponents builds the airport search dropdown by handing title, typedCode, airports, suggestions, onSelect and query to AirportSearchContent. It builds the fare summary by handing currency, the hour, stop, convert and apply transforms, onClear, themeMode, airlineNames, title and note to FareSummaryContent. The hub input's change handler is a cached TextInputUpdate typed as kc0. The date cache wraps a parse Throwable in zc1 and checks it with ad1.a. The large-font check casts the jr.f local to f00 and calls m(). Several of these names say nothing about what they hold, and the matching classes elsewhere are being consolidated and renamed. So every one of these references has to move in step or this class stops compiling.

The mapping I'm using: the kind-0 airport case of SettingsScreenLambda takes over from AirportSearchContent, with the same argument order. TicketSearchPanel takes over from FareSummaryContent, and TextValueSetter from TextInputUpdate. The failure wrapper becomes Failure, checked through Results.exceptionOrNull. The font lookup reads the value as a Compose Density and asks for getFontScale(). I'm choosing direct renames over adapters or shims because the call shapes don't change. Arguments, order, the 1.25F threshold and the vx1.L keys -1768706162 and -2002455337 all stay as they are.

The fiddly part is the function-type aliases. SettingsScreenLambda's airport constructor is having its fourth parameter moved from Fn1 to kc0, and its body casts onSelect the same way. Meanwhile the hub input's onValueChange local here moves from kc0 to Fn1. I need to check that each value is assignable where it lands: the onSelect passed in, and the TextValueSetter handed to s31.b. The aliases probably differ in arity, so a mismatch would show up either at compile time or as a ClassCastException. Other callers of these classes still need a look, since the renames aren't limited to this file.

Edge cases to keep intact: typedCode is offered only when the upper-cased query fully matches three capital letters. An unparseable date still falls back to Instant.now() and stays cached until the date changes. largeFont is still false whenever there is no hint. Tests should pin down four things. First, the picker offers a typed three-letter code that has no catalog match. Second, a malformed date yields the current time and not an exception. Third, largeFont flips exactly at font scale 1.25 when a hint is present. Fourth, typing in the hub field still updates hubInput.